The coroutine context classes spell out every type by its full name, such as coroutine.context.ContextKey and java.lang.Object, and annotations are written as @java.lang.Override(). This clutters the code and hides the logic. Within the package, plain simple names should be used so the sources read like ordinary Java.

AbstractContextKey names its own interface and its base key as coroutine.context.ContextKey, even though the class sits in that same package, so a simple name would resolve to the same type. The other context classes have the same noise: java.lang.Object, java.lang.String and @java.lang.Override() throughout. This is only a readability cleanup. Behaviour must not change: the constructor still null-checks baseKey through RuntimeSupport.requireNonNullParam, and mapper is still stored as given.

I am dropping the qualifiers rather than adding a wildcard import. Same-package types and java.lang need no import at all. Where a type comes from elsewhere, such as Serializable in EmptyContext, I add an explicit import. Before shortening names I still need to check that no imported or nested type in these files shadows ContextKey, Object or String. The existing tests should pass without edits. A compile and full test run is the real proof that every simple name resolves to the same type as before.